Network calls in the presenters are started with a free function that takes the observable, the presenter and the subscriber as three arguments. That reads badly next to the Retrofit chain. Call sites should read as one fluent chain from the service call, so that every presenter starts requests the same way.

In ReceiptShowCarPresenter, the refresh path wraps the whole `showCarRecordList(mPageMemoHelper.getPosition(), 20, "DELIVERY")` call in `submitRequest(...)`. The observable is the first argument, and `this` and the `ResponseSubscriber<ShowCarRecords>` follow it. The other presenters, such as RecruitAgentPresenter, MePresenter and the broker presenters, call `.submitRequest(this, subscriber)` as an extension on the service result and import `com.gartatra.dealer.http.submitRequest`. This presenter should use the same form, so both forms are not left in the codebase.

The change is only syntax. The page position, the page size of 20, the "DELIVERY" filter and the subscriber body all stay the same, and onResponse still calls `completeLoading` first. I need to check that this file imports the extension, and whether the old free-function form is still used or defined elsewhere; it probably has to go once every caller has switched. The build compiling is the main check. A test could also confirm that the presenter still subscribes, and still gets the same records from the same arguments.